The preference helper spells out every SharedPreferences key as a string literal at each use. The same keys, such as the first-boot flag, the download reference, the OSS credential fields, the login flag and the course/player switches, are probably also spelled out in other modules. A typo in any one copy silently reads or writes the wrong entry. Signing out also depends on those strings matching. Each key should be defined once in the core component and shared by every module. Existing installs must keep every stored value, so no key's actual text may change.

Right now each accessor in PreferenceHelper passes a hard-coded string to getAppSp(). isFirstBoot and setFirstBoot use "first_boot". getReference uses "download_reference". The three OSS accessor pairs use "securityToken", "accessKeySecret" and "accessKeyId". The course and player toggles use "course_music_open", "frist_course_train" and "isshow_ppear_player". signOut clears "is_login" and the three OSS keys by name. Every getter and its setter must repeat the same literal, and signOut repeats the OSS keys a third time. Nothing ties these copies together except careful typing.

The core component is the natural home for these names, because CoreConstant already lives there for shared values. I'll import com.calvevan.corecomponent.CoreConstant into this file and replace each literal with a named field: PREFERENCES_FIRSTBOOT, DOWNLOAD_REFERENCE, SECURITYTOKEN, ACCESSKEYSECRET, ACCESSKEYID, ISLOGIN, PRECTBABYMESSAGE, SP_COURSE_MUSIC_OPEN, SP_FRIST_COURSE_TRAIN and ISSHOW_APPEAR_PLAYER. I could add private constants inside PreferenceHelper instead. That would still leave other modules free to type their own copies, and the point is to have one definition that everything references. Those fields probably need to be declared in CoreConstant alongside this work, so that class has to change too.

The main risk is data continuity. SharedPreferences matches keys by their exact text, so each constant's value has to equal the old literal, misspellings included. SP_FRIST_COURSE_TRAIN must still be "frist_course_train". ISSHOW_APPEAR_PLAYER is named with "APPEAR", but its value must stay "isshow_ppear_player". If I correct either spelling, existing users would see the default of true again and lose their saved choice. ISLOGIN must be exactly "is_login", or signOut would stop clearing the login flag. The three OSS constants must keep their camel-case values. I'll leave the constant names as they are and change none of the values.

Some related code needs a check. The setter that writes the download reference, the getter that pairs with setPrectBabyMessage, and getDownVideoDuringTime may still use literals or a caller-supplied key elsewhere in this file. Any remaining literal for one of these keys should switch to the same constant, so one side doesn't drift from the other. Other modules that touch these keys directly should probably switch to CoreConstant as well. The comment above signOut says first_boot and the other settings stay. That remains true, since signOut still clears only the login flag and the three OSS fields.

Defaults and the apply() calls stay as they are. The first-boot, course-music, first-course-train and appear-player getters default to true. getReference defaults to 0, which the comment says means no reference is stored. The OSS getters default to the empty string. Only the key expressions change, so behaviour for callers stays the same as long as the constant values match.

A test should check that each CoreConstant key equals the exact string it replaces. That check is the one that protects existing installs. It should also write values under the old literal keys directly and confirm that the accessors read them back: for example, false under "isshow_ppear_player" should make isAppearPlayer return false. Finally, it should confirm that after setting the OSS fields and "is_login", signOut leaves them cleared while the first-boot flag and the course-music setting keep their values.